The advertising-id helper class is hard to read and review. Its parameters and locals carry meaningless names like paramContext, localAdIdConnection and localParcel1/localParcel2, where the numbering doesn't even follow the order the parcels are obtained. The bind call passes a bare 1 that only a comment explains. Anyone touching this code has to decode it before they can reason about the binder transactions or the unbind-in-finally logic. I'd like the class rewritten with descriptive names and named platform constants, keeping its behaviour exactly the same, in line with the same cleanup in the rest of the app.

Today the provider fetches the advertising id once. fetchAdIdAsync checks whether the default shared preferences already hold "avid". If not, it starts a thread that calls queryAdInfo and stores the id when the query returns something. queryAdInfo refuses to run on the main thread and probes for the Play Store package. It then binds to the Google Play ads identifier service, wraps the blocking binder in AdIdBinder, and unbinds in a finally block. The logic is fine, but the names hide it. In getAdId and setAdTrackingLimited, localParcel2 is obtained first and used as the request, while localParcel1 is the reply. That inversion makes the recycle order and the transact arguments look wrong at first glance.

This is purely a readability pass, so my rule is that nothing observable changes. I'm renaming the parcels to data and reply while keeping the obtain order (data first) and the recycle order (reply first, then data). Context parameters become context and the connection becomes connection. Constructor and callback parameters get names matching what they carry: binder, service, name, adId, limitAdTracking, limited. Caught exceptions become e. I also considered just adding comments to the existing names, but the sibling classes in this sweep, such as GalleryActivity and AdRequestBase, are being renamed the same way. Consistency across the codebase is worth more than a minimal touch.

The one literal I'm replacing is the bind flag. The existing comment already says 1 is Context.BIND_AUTO_CREATE, so passing the constant keeps the value and makes the comment redundant. I'll drop that comment. In getAdId, the temporary str that only exists to be returned can collapse into a direct return of reply.readString(). The finally block still recycles both parcels either way. I'm leaving the transaction codes, the interface token string, the "avid" key, the exception messages and the argument passed to setAdTrackingLimited exactly as they are.

Shadowing is the main trap with renames like these. In the AdIdBinder constructor the parameter becomes binder, the same as the field. In the AdIdInfo constructor the parameters share names with adId and limitAdTracking. Both assignments already go through this., so they keep writing the fields rather than assigning a parameter to itself. The anonymous Runnable captures the context parameter, so it must stay final after the rename. The catch variable e appears both inside run() and in the enclosing method, but those are separate scopes, so there is no clash.

Nothing outside this file should need to change. The public method names fetchAdIdAsync and queryAdInfo and the AdIdInfo getters keep their signatures; only parameter names differ, and Java callers don't depend on those. Callers probably still deserve a quick look to confirm none rely on reflection or named parameters.

A test should pin down the unchanged behaviour. queryAdInfo on the main thread throws IllegalStateException. bindService receives Context.BIND_AUTO_CREATE. unbindService runs even when the bind fails or a transaction throws. The request parcel carries the interface token, then for transaction 2 an int of 1 for true. A nonzero reply int maps to true. A second fetchAdIdAsync call after "avid" is stored starts no query.